The code base has its own provider interface, StateProvider4, and fields and implementers across many classes depend on it, including the menu navigator in the context menu dialog fragment. We want all of them on the standard javax.inject provider type, so they line up with the injection framework's own types instead of a private duplicate.

Today ContextMenuDialogFragment keeps menuNavigator as a public StateProvider4. Many other classes are the same. There are mutable holders and pairs whose fields stay null until assigned, final fields set from a ServiceFactory17 in constructors such as ProviderGate, PlatformGate and StateHolder12, and implementers such as PreferencesProvider and ProviderAdapter. StateProvider4 probably has the same shape as javax.inject.Provider, with one get-style method. Keeping a private copy of it means every class has to adapt between the two. I could add an adapter or make StateProvider4 extend Provider. That would leave two names for one idea, so I would rather retype the fields and implementers directly. The fragment only needs the javax.inject.Provider import and a new field type, and since the field stays raw, call sites should still compile.

The coupled files have to change together. That covers every holder, every implementer, and ServiceFactory17, which is assigned into these fields and so must now be a Provider. Javadoc that names StateProvider4, as in RequestPair and StateHolder12, needs rewording. I still need to check whether anything else references StateProvider4 before deleting it. I also need to check whether callers cast the result of get(). A test should check that whatever is wired into menuNavigator is a javax.inject.Provider and still yields the same navigator.